The posts tab test stops once a post shows "Uploaded" after the confirm dialog. It never checks that the posts filter's counts by status catch up with the upload. If those counts go stale, the filter keeps showing the post as a draft. This coverage is wanted: after an upload, opening the filter should show the new counts, for example "Drafts (1)" next to "Uploaded (1)".

Right now the journey test in MojoPostsFragmentTest opens a post's row menu and confirms the upload in ConfirmUploadDialogFragment by clicking btn_upload_ok. It then waits with idleUntil until the screen reads "Uploaded" and queries the database for the post's status and the attachment's origin_type. Nothing looks at the filter, even though the class doc says the tab's title carries the count of posts by status. I want the journey to end by opening the filter and seeing the upload reflected. That covers the user-visible result of the upload rather than only the row label and the stored state.

I will click menu_item_filter_posts through shadowOf(nav).clickMenuItem, settle the host, and assert that the screen text contains both "Drafts (1)" and "Uploaded (1)". I pass the screen text as the assertion message so a failure shows what was actually rendered. This needs a static import of assertTrue. I should also extend the class doc to say the filter counts the post as uploaded. The draft count depends on the fixtures this test sets up, so it is probably another draft post that stays unuploaded; I should confirm that before relying on it. The existing database check stays after the new assertion.